Tapping a question card's header should expand the card and tap again should collapse it. Right now that tap only ever sets the card's expanded state to true. Once a card is open, the user can't close it, so the question list stays cluttered.

The lambda class n_2 implements yb.a and carries a target and a kind. Its a() method casts target to t0_2 and always calls setValue(Boolean.TRUE). That is right for kinds 5 to 9, which open a dialog or sheet. The question card's header click is routed through this same class with kind 19, and it needs toggle behaviour, so every tap after the first does nothing. I'll branch on kind inside a(). When kind is 19, it reads getValue(), casts to Boolean, negates it and writes the result back. Every other kind keeps writing TRUE. Dispatching on kind matches how the class already distinguishes its uses, so I'd rather do that than add a separate class.

The cast assumes the state for kind 19 always holds a non-null Boolean. A null would fail on unboxing, so the initial value of that state still needs checking where it is created. I'll also update the class comment to mention kind 19. A test should show two invocations with kind 19 going false, true, false, and kinds 5 to 9 still ending true even when they start true.